The gallery misbehaves near the end of the video list. Scrolling to the bottom still requests another page even when the adapter already has as many rows as there are videos, and the last row can be given empty small-tile slots once the videos run out. Only real pages and real tiles should appear.

The scroll listener treats totalItemCount as the adapter rows plus the footer. The current check, totalItemCount < totalVideos + 2, therefore holds while rows are no more than totalVideos. When the rows already equal totalVideos and doPopulate is true, scrolling until the last data row is the last visible item still sends another page request. Tightening the bound to totalVideos + 1 means the request is sent only while rows are fewer than totalVideos. The doPopulate guard stays as it is, and I'll update the comment to say "fewer rows" so it matches.

The row builder has a second bug. The loop that fills rowLayout.getSmall() up to MAX_VIDEO_SMALL_TILES checks small.isEmpty() but does nothing when it is true. It then polls the empty queue and adds null, and keeps doing that until the list is full. Breaking out of the loop when the queue is empty leaves a short last row with no null entries. I should still check that whatever draws the row copes with fewer than MAX_VIDEO_SMALL_TILES entries. Tests should cover both bounds: a request is sent at rows = totalVideos − 1 and none at rows = totalVideos. They should also check that a leftover count smaller than the tile limit gives a row with no nulls.